In the remote-channels branch of ActionRunnable's dispatch, the payload cast to a string is held in a local called `str`. That name says nothing about what the value holds, which makes the JavaScript callback line hard to follow. Give it a descriptive name. The behavior must not change.

In case 9 the runnable casts `target` to RemoteChannelsTask and gets the activity. It casts `payload` to a String named `str`. It then calls `runJs` with a guarded call to `window.onNativeRemoteChannels`. The first argument is `JSONObject.quote` of that string, or of an empty string when it is null. The second argument is `task.argument`, which goes in unquoted. The only problem is readability. Since it goes to the remote-channels callback, the payload is probably channel data as JSON, so I'm renaming the local to `channelsJson`.

This is a rename only. The null fallback, the quoting and the unquoted second argument all stay the same, and so does the existing comment that explains them. The variable is local to this case, so nothing else in the file or project needs to change. A test, if there is one, should check that the emitted JS string is identical for both a null payload and a non-null payload.